The country list row in booking step 5 no longer fits the code around it. The selection state it receives is now a yes/no flag rather than a string, and both the click handler and the flag-image loader use new parameter names. The row needs to build again and keep working the same way.

Right now CountryListItemContent holds selectedState as a MutableState<String>. Its click modifier builds CountrySelectLambda with the named arguments selectedCountry and item. The flag inside the fixed 36x24 dp box is drawn by GlideImageUI(imgUrl, errorImg), with placeholderImage as the fallback. The screen code around it now probably tracks selection as a Boolean, and the lambda and image composable probably take oldCountry/newCountry and imageUrl/appVersion. So this class has to follow. I keep named arguments rather than positional ones because old and new country have the same type and could be swapped without the compiler noticing. placeholderImage goes into the appVersion slot. That parameter name is unclear, so I need to check what GlideImageUI does with it.

Whoever constructs CountryListItemContent has to pass a MutableState<Boolean> now, and those call sites need a look. A test should check that a tap hands the current selection as oldCountry and the tapped row as newCountry to the view model. It should also check that the Boolean state updates and that the flag box keeps its size while the image loads.